RepositoryPresenterFactory and many sibling factory classes are typed against the unclear names r41.c_2 and y71.a_2 rather than the standard dependency-injection factory and provider types. This makes the code hard to read, and probably means it does not fit with the rest of the injection setup. They should use the standard types. Behavior stays the same: each get() still returns a new OrderTrackingAnalytics.

Right now RepositoryPresenterFactory implements r41.c_2<OrderTrackingAnalytics>. It holds two y71.a_2 fields, one for EventTracker and one for OrderContactTracker, and takes those types in its constructor and in its static create. get() resolves both providers on every call and passes them to newInstance, repository first and logger second. The meaning of c_2 and a_2 is unclear from their names. They behave like Dagger's Factory and javax.inject's Provider, so the fix is to type against those directly. I'll write fully qualified names in this file so no import lines need touching. Some sibling files use imports instead; either form works. Adding adapter types or aliases would only keep the unclear names around.

The order of arguments in get() must not change, and nothing should start caching. The doc comment says each call builds a new instance. VendorFactory, ConfigProviderFactory, PaymentStatusPresenterFactory, the two API factories and UseCaseFactory all get the same swap. A few of them also have their Logger, AppLogger or AppPreference imports moved to a different package. Any callers that pass y71.a_2 instances into create() still need checking to confirm they supply standard Provider objects. A test should build the factory from two stub Providers and check that get() calls each once per call, passes the values in the right order, and returns a different instance each time.